Stored preferences (location city, coordinates, served-city list, opened city, cookie) are read through a helper named `getString2`, beside the `putString` used to write them. The reader should be `PrefsUtil.getString`, matching its writer, and every caller, tests included, should use it, with no change in behaviour.

Every preference read here goes through `PrefsUtil.getString2`. In this activity that covers the saved "opened_city", the located "city", and the comma-separated "cityName" list under "openedCity". MainActivity, FilterFragment, MerchantSearchFragment, MerchantListFragment and CityJobsTest read the same way, while writes go through `putString`. The name `getString2` is unclear and does not pair with its writer. I want one reader, `getString`, used at every call site. PrefsUtil itself still needs a look, so that it exposes `getString` with the same behaviour as `getString2` and no stale reference is left.

The behaviour that matters most is the missing-key result. Here `openedCities != null && !contains(city)` treats a null list as "nothing stored yet" and accepts the located city as is. MainActivity's `openedCities == null` branch on first run depends on the same thing. If the reader returned an empty string instead of null, `"".split(",")` gives a one-element array holding the empty string, so real cities would be rejected. The `TextUtils.isEmpty` checks cover both null and empty. CityJobsTest should keep checking that values written with `putString` ("东京", "35.6812", the served-city list) read back unchanged through `getString`.